The file helpers can delete a folder but cannot tell whether something exists at a given path. Landscape paths may be plain paths, file:// urls, or content: urls from the user's storage. Callers such as the landscape and wallpaper settings screens need one check that works for all of these, rather than failing on storage urls.

Today FileUtils only has deleteDirectory, which works on a java.io.File. A plain File check misreads the url forms. A "file://" prefix has to come off before the path means anything on disk. A content: url is not a filesystem path at all, so File.exists would always say false for landscapes picked from storage. So I branch on the scheme. Non-content paths lose any "file://" prefix and go to File.exists. Content urls go through the app's contentResolver, reached via SystemContext.

Tree uris (folders granted through the document picker) can't be opened as streams. For those I count the path as present when it starts with one of the resolver's persistedUriPermissions. Any other content uri counts as present when openInputStream returns a stream, which I close at once. An exception or a null stream means false.

Tests should pin down plain and file:// paths, a granted versus revoked tree uri, and a missing document.